When a user holds several manager-type roles across branches, the permission confirmation dialog checks whichever manager role comes last in the list. This can pick the wrong branch. The dialog should prefer the manager role for the currently cached branch, or else the first one. It should also never end up with no branch message text.

Right now the loop over roles in PermissionConfirmationDialog assigns role = r for every manager-type case (QL_CANCEL_ORDER_ITEM, SUPERVISOR and the others that fall into it). So the last matching role wins, and its branch is the one checked. That order depends only on the list and has nothing to do with the branch the user is working in. I want to keep the first manager role found, and replace it only when a later one has a branch ID matching MISACommon.getCachedBranchId(). Comparing with TextUtils.equals handles null branch IDs on either side. I could filter the list for the cached branch first, but doing the check inside the existing switch is smaller and still sets hadManagerRole the same way. If several roles match the cached branch, the last matching one is chosen, which is fine.

Separately, branchMessageFormat can still be null when the response handling starts. I'll default it to R.string.common_msg_error so later formatting has text. Tests should cover three cases: two manager roles where only the second is in the cached branch, which should pick the second; neither role in the cached branch, which should pick the first; and a null cached branch ID.